The numeric-range screen's presenter goes by misleading names. The class is called PriceViewModel and the interface ScreenHost, and its members are named unclearly: history holds the generator params, and fromField and actionIcon are save and session-gone signals. Odd import aliases add to the confusion. Names should say what each thing does so the screen's wiring reads plainly, with no change in behaviour.

Today FragmentViewModel holds a ScreenHost built as a PriceViewModel inside viewModelScope, so its coroutines are cancelled on clear, and it returns that same instance from getScreenHost. FragmentComponent also stores and exposes a ScreenHost. I am renaming the presenter to NumViewModel and its contract to NumScreenModel. Inside it, history becomes params, the four channels become saveRequests, savedSessions, deletions and sessionGone, and getFromLabel/getToLabel become getFromBound/getToBound. The aliased imports (AppScope, MutableState, mutableStateOf) go back to plain CoroutineScope and MutableStateFlow. In this class only the field type, the constructor call, the doc comment and the getter's return type change. I keep the getter name getScreenHost so callers that use it need not change.

The constructor arguments, their order and the scope stay as they are, so behaviour is unchanged. Every consumer of the old interface members, such as the fragment and anything that collects those channels, still needs a look so the new names line up. A test should confirm that getScreenHost returns the same NumScreenModel instance for the whole life of the ViewModel, and that sessionGone fires once the opened page id is no longer among the stored sessions.